Several files import types under meaningless aliases such as `d_2`, `i` and `q_2`, so a Timber call reads as `d_2.e(...)`. This makes the billing retry code and its neighbours hard to read and review. Imports should use the real type names, with behaviour unchanged.

In BillingRetryLoop, Timber is imported as `d_2`, so the error log in `invoke` reads `d_2.e(cause, ...)`. Nothing at that call site says it is a logger. The same alias pattern shows up in BillingRetryExhaustedHandler, where FlowCollector is imported as `i`, and in ComponentProvider2 and LifecycleCollector. What `d_2` means also differs by file: in ComponentProvider2 it is Provider and in LifecycleCollector it is Flow. I'm dropping the aliases and using plain imports in every affected file, not adding explanatory comments, because the aliases serve no purpose here.

This is a pure rename, so behaviour stays the same. BillingRetryLoop still emits the PurchasesUpdate, logs with the same message and delays by `owner.retryDelayMs`. The only thing to check is that no plain name collides with another import or local in the same file; I don't expect a collision. Other files probably carry the same aliases and need the same treatment. There is no new logic to test; compiling and running the existing tests is enough.